Several methods in XDMResource, and a couple in the XDM service implementation, store a value in a local variable only to return it on the next line, for example the XCAP response status. Static analysis flags this as noise. The code should return these values directly, and behaviour, return codes and logging should stay exactly as they are.

In XDMResource, the delete, create, recursive-create and fetch paths all follow the same pattern. Each sends the request through xcapClient, logs it with logStatus, and then assigns resp.getStatus() to an int named status that is returned right away. XdmServiceImpl does the same with status in its fetch, and with doc and pad in the presence list and authorization document getters. These temporaries add nothing. They are the "immediately returned local" smell, and they make each method longer without making it clearer. The fix is to return the expression itself.

I'm not touching the structure around these returns. Each XcapException catch still logs a warning and returns -1, and logStatus still runs before the status is read, so the order of side effects doesn't change. I could pull the repeated send/log/status block out into a helper, but that goes beyond a cleanup. Existing tests that check the returned status codes and the -1 on exceptions should pass unchanged, and that is the thing to confirm.